When the user picks a product on the add-NB screen and then quickly picks a different one, the model list can end up mixed. Models returned for the earlier product get added to, or overwrite the selection for, the later product. A stale model type and device model ID can also remain selected while the new list loads, so a save could send the wrong model. Switching products should always show and use only the models of the product currently chosen. Leaving the screen should not leave requests that still update it.

Right now queryDModelByProduct replaces moduleTypeList with a fresh LinkedList and fires an OkGo post tagged with the activity. The success callback appends each parsed NewDevice to moduleTypeList by field reference, not to the list created for that request. onAfter then reads moduleTypeList, and if it is non-empty it defaults the selection to the first model. If two requests overlap, the slower, older response writes into the newer list, and its onAfter also drives the spinner and selection. moduleType and deviceModelId also keep their old values until a response arrives, so a save in that window uses the previous product's model.

I'll have each request capture its own final local list, assign it to moduleTypeList, and add parsed devices only to that local. In onAfter, if the captured list is no longer the current moduleTypeList, the response is stale and returns early. Identity comparison is enough here and avoids a request counter. I'll also clear moduleType to null and deviceModelId to empty when a new query starts. Since the list can be swapped out while the spinner still shows old entries, onItemSelected should also check the position against moduleTypeList.size() before indexing.

The requests already carry tag(this), so I'll cancel that tag in onDestroy. Then callbacks don't touch a destroyed activity. I still need to check how the save path treats a null moduleType or an empty deviceModelId. A test should select product A and then product B, complete A's response last, and confirm the list and selection reflect only B.